On the AV remote screen, pressing back does nothing when the stored app-open mode belongs to another remote (for example "tvremotesplash" left behind by the TV screen). The user is stuck with no exit dialog. Back should show the exit dialog for any value other than "avremotesplashACT". Separately, tapping "Sound mode" with no remote loaded and no help data should send nothing and leave the screen open, not crash.

In the `else` branch of `onBackPressed`, the code calls `dailog()` only when `Preference.getRemoteNameAppopen()` equals "avremotesplash". It calls `super.onBackPressed()` only when the value equals "avremotesplashACT". Any other value matches neither branch, so back is silently swallowed. That value is shared across remotes, so reaching this screen after another remote has stored its own mode is a normal case. Listing more accepted strings would miss the next one. Instead I negate the check, so every value except "avremotesplashACT" shows the dialog, and the ACT branch keeps closing the screen as before. The projector, AC, DVD and camera screens have the same gap and need the same fix. A test should open each screen with "tvremotesplash" stored and assert that a dialog appears after back. TV and STB are skipped, since they reset the mode on the first back.

The sound-mode cycling guards each `sendIRCode(jsonObject.getString(...))` with `catch (JSONException e)`. With no remote in memory and no "help_data", the failure is probably not a `JSONException`, likely a null `jsonObject`, so it escapes and kills the screen. Widening each of the four counterMode branches to catch `Exception` keeps the press a no-op. A test should open with "avremotesplashACT" and no remote, press "Sound mode", and expect an empty send.